The default searcher's result iteration declares that it fails with StardogException, but the query results it wraps fail with QueryEvaluationException. The declared type should match what can really be thrown, so that the code type-checks and callers handle the right error.

Right now the searcher runs the query with executeSelect and wraps the TupleQueryResult in a TupleQueryResultIteration. It then passes that to Iterations.transform with a Function that turns each BindingSet into a SearchResult, numbering results from mOffset. The result is declared as Iteration<SearchResult, StardogException>. A TupleQueryResult's hasNext, next and close throw QueryEvaluationException, and transform probably keeps the source iteration's exception type, so that declaration is wrong.

I could wrap the iteration to turn each QueryEvaluationException into a StardogException. That adds code with little gain, so I will declare the real type and add the import. Then I need to check where `it` is consumed, including close, and make sure those catch or rethrow QueryEvaluationException. A test should confirm that results are still numbered starting from the original offset.